The splash screen restarts its data loading every time the configuration LiveData emits a non-null value, so repeated or late config emissions kick off loading again. Loading should start once, when the splash begins, and later screens should still get the latest config.

Right now onActivityCreated starts the timer only when timerViewModel is non-null, which is the case unless the device checks blocked launch. Separately, the observer on configViewModel.getConfigLiveData() calls startDataLoading for every non-null emission. LiveData can emit more than once, and it re-delivers on re-observation, so the loading runs again each time. I'll tie startDataLoading to the same guard as startTimer, so it runs once per creation and never when launch is blocked. The config observer then just stores the value in ConfigurationData via setConfigData, since the screens after the splash read it from there.

I still need to check whether startDataLoading depended on the config being present when it was called. It now runs before any emission, so it may need to wait or read config lazily. I also need to check whether ConfigurationData already has a setConfigData setter. A test should pin down two things: startDataLoading is called once even after several config emissions, and it is not called when the device checks block launch.